The bridge configurator's network diagnostics screen has a Send action, but nothing checks what it actually does. We want coverage confirming that tapping Send opens the system share chooser titled "Share network diagnostics" with the diagnostics report attached. The attached report must contain the interface lines the screen shows. Without this, a broken share could ship unnoticed.

The existing test in BridgeConfiguratorTest already logs in, opens "Network diagnostics", waits for it to settle, and checks that the log contains "wan0: no address" and "camlan0: 10.143.0.1". What is not pinned down is the Send path. That path leaves the app through a chooser, so asserting on screen contents is not enough. I'll follow the same steps as that test and then tap "Send". After that, I read the next started activity from Robolectric's shadow and assert that its action is ACTION_CHOOSER and that its EXTRA_TITLE is "Share network diagnostics".

A chooser with the right title could still carry an empty or stale file, so I go further. I unwrap EXTRA_INTENT and take its EXTRA_STREAM Uri. Then I read that Uri through the activity's contentResolver and check that the text has the same two interface lines. That proves the attachment is the real report and not just a placeholder. The test needs Intent and Uri imports. On the session side, StartSession's "leaves the app" logging also prints what a chooser shares and attaches, which helps with debugging the same flow interactively.